In PerformTaskUseCase, two collaborator fields carry each other's names. The field holding the CharacteristicChangesManager is called taskSkillUpdater, and the field holding the SkillChangesInteractor is called taskCharacteristicUpdater. Anyone reading the history-saving code is misled about which store receives which change. The fields should be renamed to say what they actually hold. Behaviour must stay exactly as it is.

The class keeps two fields for recording history. taskSkillUpdater is really a CharacteristicChangesManager built over a CharacteristicChangeStore. taskCharacteristicUpdater is really a SkillChangesInteractor built over a SkillChangeDao. saveCharacteristicHistory loops over characteristicHistory and calls taskSkillUpdater.addChange. saveSkillHistory loops over skillHistory and calls taskCharacteristicUpdater.saveSkillChange. The calls are correct, because the types line up, but the names claim the opposite. That invites a wrong edit later, such as someone "fixing" the call sites by swapping them. The loop variable in saveCharacteristicHistory is also called skillChange even though it is a CharacteristicChange, which adds to the confusion. I'm leaving it alone to keep this change to the two fields.

I'll name each field after its type: characteristicChangesManager and skillChangesInteractor. That matches how the neighbouring itemImagesInteractor is named, and it is clearer than inventing new "updater" names or swapping the two existing ones. Both fields are private, so only uses inside this class need updating. As far as I can tell that means the two save methods, though I'll search the file for any other references before finishing. No behaviour changes, so no new test is needed. Existing tests covering task completion should still see characteristic changes go to the characteristic store and skill changes to the skill DAO.